The image-loading helper that adapter holders call, for example to load the rounded service images in SkillServiceImageHolder, has a name that tells readers nothing about what it does. The same is true of the screen-measurement helper. Call sites should read clearly, so both helpers should get descriptive names. Behaviour must stay exactly as it is.

Today SkillServiceImageHolder's showServer_Im_AdapterHolder loads each SkillDetailImageBean image into server_im_iv through SKPHeteroautotrophicUnharnessUtil.getInstance().loadRoundImage, passing a corner radius of 6. Other holders use the same singleton for loadRoundImage and loadCircleImage. The screen-width helper in textpic has a similarly unclear name, SKPRopeyOutliveUtil. The helper evidently wraps Glide. I could add a forwarding alias, but that would leave two names for one thing. I would rather rename the class to GlideLoadUtil and move every caller over in one pass. That includes this holder, the circle and message holders, and the publish and cover holders.

This is only a rename. The method names, argument order and the radius values (6 here, 20 and 4 elsewhere) stay as they are, so nothing a user sees should change. The things to check are that no stale import or reference to the old name is left anywhere, including in other modules, and that the project compiles. A quick visual check of the rounded images is enough, since the logic is unchanged.